After login, the main screen shows the account's login and the contacts content, but the calls history is never fetched when the screen opens. That leaves it empty or stale until something else triggers a refresh. It should load once whenever the main screen is created.

Today onCreate in MainActivity adds a ContactsFragment to main_contacts only when savedInstanceState is null. It then starts StartSyncIntentService if the "Synchronization" extra is true, and handles a pushed call's "PAYLOAD". Nothing asks the account's CallsController for its history. I'll call account.getCallsController().updateHistory(false) right after the fragment setup and before the sync check, so the call happens no matter which extras the intent carries. I also need to update the class comment to say the history loads.

I'm not putting the call inside the savedInstanceState guard. A recreated activity should still refresh the history. I'm passing false because I want an ordinary load, not a forced one, but I still need to check exactly what that flag means in updateHistory. A test should check that the controller is asked once per onCreate, with false, whether or not "Synchronization" or "PAYLOAD" are present.